The read action that fetches data from a unit's data characteristic no longer fits the device connection it runs on. The connection class now holds the real action queue, and it drives its actions and exposes its helpers under different names from the ones this read action uses. The read action needs to work against that queue again while behaving exactly as before. Every caller must still get an answer: data on success, and null on a failed start, a timeout or an error. The queue must never stall behind a read.

Right now the read action overrides execute, onTimeout and handleEvent. It also calls removeAction, continueQueue and decrypt on its target, and send on the packet writer. The connection class is now a full GATT callback that runs actions one at a time on the connector's handler. Its hooks are onApplied, onOperationDone and accept, and the sibling CommitTask and SendBlockTask already use those names. Its queue helpers are finishAction, scheduleNext and decryptData, and the packet write is writePacket. The old overrides would probably no longer override anything, so the read would never start or see its notifications.

I want a straight rename and no change to the logic. The flow stays as it is. The action finds DATA_CHARACTERISTIC and tries to write the request. If nothing was enqueued, it finishes the action with true, hands null to the ReadCallback and moves the queue on. scheduleNext(0) looks like the closest match to continueQueue, since a delay of zero should advance the queue right away. I would rather not add a wrapper that keeps the old names. The other tasks have already moved over, and two sets of names for the same hooks would only confuse people.

Edge cases stay as they are. An event for another characteristic returns false so other actions can claim it. A non-zero status still yields null and advances the queue. For encrypted replies, the leading byte 8 is still stripped after decryptData. A test should pin down four cases: a failed start delivers null before the queue moves on, the operation-done path delivers null and moves on, an event for a foreign characteristic is not consumed, and an encrypted [8, a, b] reply reaches the listener as [a, b].